The alarm list's row holder only accepts its listeners as the dedicated alarm action class and the generic UI action handler type. It also refers to the shared row binding and the long-press helper by names that the rest of the alarm screen is dropping. The adapter is moving to plain callbacks that take an alarm (plus the on/off state for the switch). The holder needs to accept the same callbacks and keep click, long press and switch behaviour unchanged, so the list can be wired straight to presenter methods.

Today `AlarmViewHolder` takes two `AlarmItemAction` listeners and one `UiActionHandler`. A click on the row calls the first listener with `adapter.alarms[adapterPosition]`. A long press, attached through `extensions.setOnLongClick`, calls the second listener the same way. Both are set on `binding.base`. The position is read when the event fires, not when the holder is built, because one holder is rebound to many rows. That stays the same.

The adapter is switching its constructor to `(Alarm) -> Unit`, `(Alarm) -> Unit` and `(Alarm, Boolean) -> Unit`, and the holder probably gets these forwarded from it, so its parameter types must match. Plain function types are the narrowest thing the holder needs: it only ever invokes them. `AlarmItemAction` is already an `(Alarm)` function, so existing callers still fit, and method references such as the new presenter's `onAlarmClick` or `onAlarmSwitch` fit too. The switch callback keeps its alarm-plus-checked shape. I need to import `Alarm` for the signatures and drop the `UiActionHandler` import.

The adapter now reads the row views as `secondView`, `thirdView` and `fourthView`, so the row root should be `firstView` rather than `base`. I'll confirm `MultiLayoutBinding` exposes that name. The long press moves to the `app.helpers.onLongClick` helper, in line with `onClick` and `onCheckedChange`. I should check that it consumes the event the way the old extension did. A test should pin down three things: a tap sends the alarm at the current adapter position to the first callback, a long press sends it to the second, and the switch reports the alarm with the new checked value.